On the balance top-up screen, entering an amount that is not a number, such as a lone ".", and tapping the top-up button crashes the app instead of warning the user. Such input should be refused with the same "请输入充值金额" prompt already shown for blank input.

In the btn_money_topup branch of the click handler, the only guard is StringUtils.isEmpty on the trimmed text of etMoney. Anything non-blank goes straight to Double.parseDouble and then to payDialog. A string like "." passes the empty check but is not a valid double, so parseDouble throws NumberFormatException. Nothing catches it, and the activity crashes. The input field probably allows decimal characters, so this is easy to hit.

I could pre-validate with a regex, but that duplicates parseDouble's rules and risks disagreeing with them. Instead I'll wrap the parse in a try/catch for NumberFormatException, show the existing message and return, then pass the parsed value to payDialog. I'll update the comment to match. The message text stays identical on purpose. A test should open the top-up screen, enter ".", tap the button, and assert the toast reads "请输入充值金额".